The user agreement dialog's window setup reads the display metrics into a local variable that is never used, because the dialog's width and height both wrap content. It also keeps an import that exists only for that variable. Both should go so the setup code shows plainly that the layout alone sets the dialog's size.

In the setup of UserAgreementDialog, the code gets the window's attributes. It then reads mContent.getResources().getDisplayMetrics() into mDisplayMetrics. After that it sets lp.width and lp.height to WindowManager.LayoutParams.WRAP_CONTENT. Nothing in the window setup I'm changing reads mDisplayMetrics. It is probably left over from when the dialog was sized from the screen dimensions. The comment already says the layout decides the size, so the leftover lookup only misleads a reader. I'll drop the variable and the android.util.DisplayMetrics import that exists only for it.

I'm not bringing back screen-based sizing. Wrapping content is the intended behavior, and the Gravity, Window and WindowManager imports are still used. Before removing the import I'll check that DisplayMetrics appears nowhere else in the class. Behavior should not change, so a test only needs to confirm that the dialog still opens at its wrapped layout size.